Timesheets created offline never get posted to the server when syncing. A record loaded from the local database comes back with a TimesheetID of 0 rather than null. The sync therefore treats it as neither new nor existing, and it stays pending. Even when the post does succeed, the in-memory timesheet keeps its old id. Time entries synced straight afterwards then cannot be linked to the server's timesheet id. Offline timesheets should be created on the server, and their server id should be usable right away.

Right now the sync picks POST only when TimesheetID == null and PUT only when TimesheetID > 0. Records read through ListFromDB arrive with 0 for a missing id, so a timesheet created offline matches neither branch and is probably never sent. The success handler already uses Helper.IsNullOrZero(TimesheetID) to decide whether to write the server id back into the TimeSheet row, keyed by AppTimeSheetID. The send decision should use that same check so both places agree on what "new" means. I'll switch the POST condition to Helper.IsNullOrZero and leave the > 0 branch for updates. Negative ids still fall through as before.

After the local row is updated, the object itself still holds 0. The sync view reads timeSheet.TimesheetID right after a successful save to stamp it onto time entries that have no TimeEntryID yet. So I'll assign the returned timeSheetID to this object's TimesheetID inside that same block. The error branch still tests TimesheetID == null to choose the transaction type. That means a 0 id probably gets reported as an update, which still needs a look. A test should check that a timesheet with id 0 is POSTed, that on success both the database row and the object hold the server id, and that a positive id still goes through PUT.